On the games-of-the-day screen of JogoDiaActivity, a successful load still rebuilds the championship spinner from the grouped items and enables it, as if it were the regular listing. In the games-of-the-day mode that championship filtering shouldn't kick in. Error handling must keep working as it does now.

In the load callback, once the overlay is hidden with toggleAdVisibility, the code branches only on whether erro is null. On success it reads gruposItens from grupoEventos, resets campeonatoNomes, and enables spinnerCampeonato, whatever the screen is showing. When jogosDoDia is true the activity is probably showing the day's games, where those groups and names don't apply. Enabling the spinner there probably lets the user pick a championship against data it wasn't built for.

I'll make the success branch run only when there is no error and jogosDoDia is false. I'll turn the plain else into an explicit check for erro being non-null. Otherwise a successful games-of-the-day load would fall into the error path and call sessaoFinalizada on a null erro. With this, jogosDoDia with no error does nothing in this block. Whatever the games-of-the-day view needs after a load still needs a look elsewhere. A test should check that a successful games-of-the-day load leaves spinnerCampeonato untouched and shows no error dialog, that the normal mode still fills and enables it, and that errors are handled the same in both modes.